In the helper that opens schedule schemas and detailed operation logs, the parameter holding the schedule execution log is named `dyn` in all three methods, and the Javadoc just calls it "data". Readers cannot tell what kind of object callers must pass, or that it is the log header and not the schedule itself. The parameter should be renamed to something that says it is a schedule log, and the `openSchema` Javadoc should say the same. Behaviour must not change: the same fields are read and the same forms and list parameters are produced.

Today `openSchema`, `openExecOperDetailLog` and the private `getTaskId` all take a `DynamicObject dyn`. The way it is used shows what it really is. It has a `schedule` reference whose `tasktype` decides whether the business-operation form or the task form opens. It has its own `tasktype` and `id`, which is sent as `schemasumlogid` only for operation-type tasks. It carries an `entryentity` collection whose rows map an entry id to a `taskid`. So it is the header of a schedule execution log, and the generic name hides that. The `openSchema` doc only says "数据". A caller could easily pass the schedule object itself, and `getDynamicObject("schedule")` would then not give what they expect.

I am renaming the parameter to `scheduleLog` in all three signatures and at every use inside them. I am also changing the `openSchema` Javadoc to "调度执行日志". The `openExecOperDetailLog` doc already says "日志头数据", so only its `@param` name changes. I am not changing the parameter type to something more specific or adding validation, because that would touch callers and go beyond a readability fix. A local rename is enough to make the intent clear. Parameter names are not part of the Java call signature, so callers should need no changes, though I will still check that call sites compile.

No logic changes. The property paths (`schedule`, `schedule.id`, `tasktype`, `id`, `entryentity`, `taskid`) stay exactly the same, and so do the `isOperation` conditions. Any tests should show identical output before and after. `schemaid` should come from `schedule.id`. `schemasumlogid` should appear only for operation-type logs. `taskid` should be the value from the entry whose id matches `entryPk`. `openSchema` should pick the form by the schedule's `tasktype`.